The interaction and campaign object providers are tied to a concrete rule engine instance. They should take a rule engine provider, so the engine can be supplied or swapped at the point of use rather than fixed when the provider is built. That keeps them consistent with how the shared rule engine is now handed out.

Right now InteractionObjectProvider holds a public final RuleEngine field, receives it through its constructor, and stores it alongside the InteractionStorage filter. CampaignObjectProvider does the same with its CampaignStorage filter. Both fix a single engine instance for their whole lifetime. I want both to depend on RuleEngineProvider from co.sylavik.shared.ruleengine instead. I am keeping the field name ruleEngine and the constructor parameter order unchanged, so wiring code only needs a type change and not a reorder. While editing the campaign provider I also point its CampaignStorage import at the campaign package, next to where InteractionStorage already comes from.

Every place that builds these providers now has to pass a provider object and not an engine. Every read of the ruleEngine field has to go through the provider's accessor. I still need to look at those uses in the rest of the class and in callers. Since the field is public, outside readers also need a look. A test should build each provider with a stub RuleEngineProvider and check that filtering still asks the engine exactly as before.